The ad banner in the song view misbehaves after it is toggled or loses focus. If ads are disabled and re-enabled, or the view loses and regains focus while a fetch or image load is still running, the stale background work can still post a rotation tick or swap in an ad. This leads to duplicate rotation loops, ads flickering in when they should not, or ads showing while the view is unfocused. The ad list is also touched from background threads without the lock that guards it elsewhere. Stale work should be dropped, and the list access should be consistent.

Right now the enable/focus handler cancels mShowNextAd and mHideRunnable with removeCallbacks and then, if the view is enabled and focused, starts things up again. That only cancels runnables that are already queued. It does nothing about background threads. The fetchAds thread may still be parsing, and the showAd thread may still be loading a bitmap. When either finishes, it posts straight to the view. fetchAds posts mShowNextAd directly, or delayed by AD_INTERVAL. showAd posts an anonymous runnable that builds the Google or custom ad. So a toggle during a fetch can leave two rotation chains running, one from the old thread and one from the restart. A toggle during an image load can put an ad up after the state it belonged to is gone. mShowNextAd only checks mEnabled, so a tick that arrives while the view is unfocused still goes ahead.

I'll add a generation counter, mGeneration, and increment it every time the state handler runs, in the same spot that already calls removeCallbacks. Both showAd and fetchAds capture the current value before they start their thread. Any UI work they post compares that captured value with mGeneration and returns if the two differ. fetchAds has three exits: ads found, none found, and an exception. I'll route all three through a small postTick(gen, delay) helper, so none of the branches can skip the check. I considered tracking the Runnables or Threads and cancelling them, but an anonymous runnable posted later from a thread can't be removed ahead of time, and interrupting a parser or network read is unreliable. A counter is cheap and covers every path. Both the increment and the compare run on the UI thread, because the handler and the posted runnables all run there. So the field needs no lock.

On its own, mShowNextAd still gets both !mEnabled and !mHasFocus as a guard. Ticks reposted from inside the rotation itself don't go through postTick, so they also need to stop when focus goes away. The mAds access should also match the rest of the class. mShowNextAd reads the list under mLock, but fetchAds adds to it and showAd calls mAds.get(0) without the lock. I'll wrap both in synchronized (mLock) and update the nearby comments to match. The get(0) still depends on mShowNextAd having just seen a non-empty list. Whether anything else removes from mAds between that check and this read is worth checking. The lock makes the read consistent but does not protect that gap.

There is one edge case. When the handler runs again with the same enabled state, the generation still bumps. In-flight work is discarded and the restart path gets things going again. That is the intended behaviour. The early return on mEnabled at the top of the showAd thread stays as a cheap first check.

A test should cover a fetch that finishes after ads were disabled, which should post nothing that reaches mShowNextAd. It should also cover a fetch that finishes after a disable/enable cycle, which should leave exactly one rotation loop running. Another case is a showAd image load that finishes after a toggle, which should not attach a view. A tick while unfocused should be a no-op.